Several parts of the VM management screen read the wrong controller state. The Mac plugin header count, the diagnostic log count and the Mac VM header count are taken from cache or buffer fields instead of the lists the controller actually exposes for those views. The settings navigation highlights whichever section matches the pending spec value, not the screen the user is on. The readiness badge and host rows resolve the selected host through a lookup helper, not the controller's selected-host state. Headers, highlights and the MAC READY/OFFLINE badge should all follow the controller's real current state.

Today the composable lambdas in ScreenLambda reach into OctoVmController through fields that do not line up with what the UI means to show. The plugin header builds "Mac VM Plugins (n)" from controller.sessionCache. The log header counts viewModel.logLines. The Mac VM header counts viewModel.remoteVmCache. Both settings section loops cast controller.pendingSpecs.getValue() to Screen and compare it by reference with section.key. The status badge and the paired-host rows call findSelectedHost(). Each of these reads something next to the intended state, so a header count, a highlight or the badge can disagree with what the rest of the app considers current.

The fix is to point every read at the controller's canonical state. Plugins come from controller.extras, Mac VMs from remoteVms, logs from logs. The selected section comes from currentScreen. The selected host comes from getSelectedHost(). The new ControllerSection content already reads controller.remoteVms and controller.extras for the same two headers, so using those fields here keeps both renderings consistent. I am not adding a separate lookup or re-deriving the lists locally, because that would recreate the drift this change removes.

The section comparison needs care. The section keys are compared by reference, so the value from currentScreen has to be cast to the type the keys actually use. Here that is OutputChannel rather than Screen. If I keep the Screen cast, I risk a ClassCastException, or a comparison that never matches and leaves every section unhighlighted. With distinct keys, at most one section is selected per pass. The remember logic does not change: the onClick SectionAction is still rebuilt only when changedInstance(controller) or changed(section) reports a change.

For the badge, getSelectedHost() is still called twice, once for the label and once for the colour. Both calls read the same state within one composition, so they return together non-null ("MAC READY" with ColorPalette.ready) or together null ("OFFLINE" with ColorPalette.inactive). In the host list, when no host is selected the left side of Intrinsics.areEqual is null and is compared with host.getId(), so no row is marked selected. The only exception would be a host whose id is null, which probably cannot happen but is worth checking.

The header counts still use the full size of the backing list, read once per language variant in Localizer.pick. For logs this means the title can show more lines than the ones rendered below, which is intended. Any other caller that still reads sessionCache, logLines, remoteVmCache, pendingSpecs or findSelectedHost() for display purposes needs a look so that screens do not disagree with each other.

A test should pin down the following. The plugin, Mac VM and log header titles in both languages show the sizes of extras, remoteVms and logs, including zero. Exactly the section whose key equals currentScreen is selected, and that selection moves when currentScreen changes. The badge reads MAC READY with the ready colour when getSelectedHost() returns a host, and OFFLINE with the inactive colour when it returns null. In the host list, only the row whose id matches the selected host is marked selected.